Backend dates such as a voting's start and end come as UTC strings in the form "yyyy-MM-dd HH:mm:ss". We need a way to show them in German local time, keeping the same format, so users see the right wall-clock time, including across daylight saving changes.

DateUtils already parses date strings with SimpleDateFormat. Its parse helper catches any exception, logs "Wrong date: $date" through loge, and returns null. What it lacks is a string-to-string conversion between zones. The VotingModel doc says its dates are UTC, so a screen that shows them as-is is off by one or two hours. I'll add a function that parses with the zone set to UTC and formats the result with "Europe/Berlin", using the same pattern and Locale.GERMANY. Using the named zone rather than a fixed +1/+2 offset lets the zone data handle the switch to and from summer time.

One SimpleDateFormat instance is enough, since I set the zone again before formatting. If the input doesn't parse, I log it the same way as the existing helper but return the input unchanged instead of null. A label then still shows something rather than going blank. Tests should pin down a winter date gaining one hour and a summer date gaining two. They should also check a time that crosses midnight into the next day, and a garbage string coming back unchanged. The callers that display voting dates probably need to switch to the new function, and that still needs a look.